The ButterKnife `_ViewBinding` classes, starting with ActivateOrderSummaryActivityViewHolder's, look up their views through helpers whose names say nothing about what they do. One is `o.setIconTintMode`; others use `common.ViewBindingUtils` and `common.ViewFinder`. The bindings should all go through ButterKnife's own binding utilities, so they read and behave the same way and don't depend on an unclear helper class.

Right now the ActivateOrderSummaryActivityViewHolder binding imports `o.setIconTintMode` and calls `findRequiredViewAsType` on it. It binds `address`, `submit`, `equipment`, `serial` and `shipping` by id. Each call passes a "field 'x'" description string and the expected view class: TextView, Button or RelativeLayout. The class name `setIconTintMode` suggests icon tinting, not view lookup, which is misleading. Sibling bindings use yet other helpers, `common.ViewBindingUtils` and `common.ViewFinder`, for the same `findRequiredView` and `findRequiredViewAsType` calls. ButterKnife already ships `butterknife.internal.Utils` with exactly these signatures, so the natural fix is to import that and swap the receiver on every call.

I won't write a new shared helper, since that would add a fourth name for the same thing. Argument lists stay identical. Ids, description strings, target classes and field assignments don't move, so behaviour should be unchanged as long as `Utils` throws on missing views the way the old helper probably did. That still needs a look. The same swap has to happen in every other `_ViewBinding`, including CameraViewActivity, CameraPreUploadActivity, ActivateManual542Scan, NotifFaultsPreferences and AbstSubWizard. Afterwards I'll search for leftover imports of the old helpers. A test should inflate each screen's layout and check that every field binds to the right type, and that a missing id fails with its "field 'x'" description.